The results screen shows "Joint Efficiency" with a length unit after it, for example "1 in" or "1 mm", on every head shape: cylindrical shell, hemispherical, ellipsoidal, torispherical and conical. Joint efficiency is a dimensionless factor, so the unit is wrong and can confuse users reading the report. The joint efficiency line on each shape should show only the number.

In OutputFragment, each of the five result blocks builds its efficiency line the same way. It joins "Joint Efficiency = ", the formatted value (jointEfficiencyA through jointEfficiencyE through that block's DecimalFormat), and then AppState.unitLabel. That label is the length unit used for thickness, diameter and corrosion allowance. It makes sense on those lines, but joint efficiency is a ratio, so adding the unit there is a plain copy-paste mistake that repeats across all five shapes. The fix is to drop the unitLabel concatenation from the five efficiency lines and leave the formatting call as it is. The corrosion allowance lines and the other dimensional lines keep their unit.

I considered a shared helper for building these lines, but the blocks already differ in their formatters and variable names. Removing one term in each place keeps the change small and easy to review. I should check that no other place, such as a share or export path, builds the same string with the unit. A test could check that the rendered efficiency text for at least one shape is exactly the label plus the formatted number, with no unit suffix, under both unit settings. In the same round I'm also adding the input-validation toast for fields holding only "." or "-" in the click listener, which has its own test.